The suggestion item binding refers to its two text views by vague positional names, `firstText` and `secondText2`. This hides which view shows the suggestion's title and which shows the secondary message. The views should be named for their content so the binding reads clearly and matches the shared base binding. What appears on screen must not change.

Today `SuggestionItemBinding2` clears the tags on `firstText` and `secondText2` in its constructor. When the 0x7 dirty mask is hit, it puts the formatted category/style text into `firstText` and the highlighted title display text into `secondText2`. Neither name says what the view holds, so I rename them by what they display: the category line becomes `message` and the highlighted title becomes `title`. These fields come from `TwoTextBinding2`, so the real rename belongs there. This subclass just has to follow, otherwise it stops compiling. I keep every value expression, the 0x7 mask, the views passed to the super constructor, and the click-listener wiring exactly as they are, so behaviour does not move.

Any other subclass or caller of `TwoTextBinding2` probably still uses the old names and needs a look. The sibling bindings being renamed in the same spirit suggest the same pass. A test should bind a suggestion with footer info and check that the title view gets the highlighted title and the message view gets the category text. It should also bind with no footer info, where both should end up with the null fallback the expressions probably produce.